On the KaiFu channel, neither asking the game to log in nor triggering a relogin ever shows the XMW login screen. The login request is put together, with its action, colour, landscape and transparency settings, but nothing opens it, so players can't sign in or switch accounts. Both paths should actually open the login screen, and a test should show that they do.

In AndroidKaiFu, the login path builds intent2, attaches the extras bundle, prints the bundle and the intent, and logs "loginSuccess" without ever starting the intent. doReLogin fills a bundle with transparent, isLandScape and action "relogin", wraps it in a new Intent for XmwLoginActivity and drops it. Both screens are fully described but never launched. The fix is to hand each intent to activity.startActivity. No result code is read back, and login success already reaches the game through the xmwlogincallback, so I don't need startActivityForResult or any other extra wiring.

In kaiFuLoginAndPay I add a loginGame call to the script, followed by "back" to leave the opened screen. I then assert that the output records a start of com.xmwsdk.xmwsdk.XmwLoginActivity with action=login, color=blue, isLandScape=true and transparent=true. For relogin I call AndroidKaiFu.sharedUtil().doReLogin(true, false) directly. I check the next started activity on the application's shadow, reached through RuntimeEnvironment.getApplication(), so that file needs that import. On that intent I pin only the "relogin" action extra. The existing assertions stay as they are: exactly two successful login callbacks, and the PayActivity extras. They probably guard against the new launch causing duplicate callbacks or disturbing the pay flow.